The layout builder can only write values in, and only in a few forms. Width and height accept a number of GUI units but not a whole dimension such as a percent or auto. Left padding cannot be set on its own. Top cannot be set as a percent of the parent. Nothing reports what an element has been given. The UI template editor needs all of these. It has to read an element's own width and height, fill a HUD root to the screen, and later put the root's own size back exactly.

Right now LayoutStyle wraps a TaffyStyle, and width(float) and height(float) convert GUI units to a length themselves. A caller holding a TaffyDimension, such as a saved percent or auto, has no way to pass it in. The editor view keeps the root's own width and height as TaffyDimensions and restores them when HUD mode ends, so I'm adding width(TaffyDimension) and height(TaffyDimension) and making the float versions delegate to them. That keeps a single place that assigns each field. For the padding and the percent top, I'll follow the existing pattern: paddingLeft(float) sets the one side, and topPercent divides by 100 the same way the other percent forms do.

For reading, I'm adding getInline(LayoutProperty<T>). It simply applies the property's own reader to the wrapped style. LayoutProperties keeps the null-when-auto rule, so auto reads as "nothing set". JUSTIFY_CONTENT and ALIGN_ITEMS always read null. I prefer this over getters per field, because the property objects are what the editor passes around by name. Tests should check three things. First, width(5f) and width(TaffyDimension.length(5)) leave the same style. Second, getInline(WIDTH) returns null on a fresh style and returns the dimension after a non-auto set. Third, a percent set survives the round trip. topPercent(50) should store percent 0.5.